In the add-appointment screen, the method that builds the appointment time picker is called `initBirth`, apparently a leftover from a birthday picker. An error callback also names its error code as a bare `i`. Both mislead anyone reading the screen. Names should say what the code does, without changing behaviour.

The activity's setup calls `initBirth()`, which builds a date picker from the current `Calendar` (year, month, day) for the appointment time. Nothing in it concerns a birthday, so the name probably comes from code copied from a profile or registration screen. A reader looking for where the appointment time is chosen would not look there. Renaming it `initTimePicker` fixes that. It is private, so only the call in setup changes, and I'll search the file to make sure nothing else calls `initBirth`. I'm leaving the zero-based month comment and the logic as they are.

In the request callback, `onError(int i, String msg)` hides what the integer means. Renaming the parameter to `code` makes that clear. The override still matches because parameter names don't affect signatures, and the body only uses `msg` for the toast. Nothing should behave differently, so the only check needed is a clean build. No new test is needed.